The notification icon picker adapter is hard to read and maintain. It uses unclear short names for its nullability annotation, for the image-loading chain and for the holder's position lookup. Nobody can easily tell which library calls these are or check that they are correct. I want the adapter written against the real, readable AndroidX and Glide APIs and the standard RecyclerView position call. Its behaviour must stay exactly as it is now: the same icon loading, the same check-mark toggling and the same position reported on tap.

Right now `NotificationAdapter` imports `a.b.h0` and uses it as the annotation on `onBindViewHolder` and `onCreateViewHolder`. It loads each icon through `b_2.D(context).o(...).u1(...)` and reports taps with `holder.j()`, both in `handleItemClick` and in the click listener set during bind. What each of these names means is unclear from the names alone. The chain's shape is still telling: a context, then a resource id, then a target `ImageView`. That matches Glide's `with(context).load(...).into(...)`. The holder call matches `getAdapterPosition()`, since the inline comment says the position is read at tap time rather than captured at bind. The annotation sits where AndroidX `@NonNull` normally goes.

So I want a one-for-one substitution, not a redesign. The bind logic stays as it is: the selected row's check view is set to VISIBLE and every other row's is set to GONE, because holders are recycled. The click listener keeps reading the position lazily and does not use the bind-time `position`. I also update the comment that names `holder.j()` so it matches the new call. The imports change accordingly, and the `R` import and layout inflation stay untouched.

The sibling adapters need the same treatment so the package is consistent: the widget, wallpaper and location adapters. They use Glide's `asBitmap`, `override`, `apply` and `RequestOptions` transforms, and `notifyItemChanged`. A test for this adapter should check three things. Binding a row loads the right icon into the holder's image. Only `selectedIndex` shows the check view. A tap hands the listener the holder's current adapter position, including after the list shifts.